Several identifiers in the Android client are misspelled, which makes the code harder to read and harder to search. Examples include a field holding date-grouped upcoming content spelled "seperated", locals such as "hbtm", "dividerHeigh", "trialerVisibility", "runSting", "extaInfoTextView" and "bypassMatureWaring", a margin field ending in "Margine", and an "ellaspedTime" parameter. Comments that mention these names repeat the errors. The names and the comments should be spelled correctly, and the app should behave exactly as it does now. No layout, string or runtime output should change.

In the upcoming screen, the fragment groups its standards into runs of consecutive items that share a date string. It stores those groups in a field named `_seperatedContent`, while the method that fills it is spelled `separateContent()`. Because of that mismatch, a search for "separated" misses every index check, every `get(_contentIndex ± 1)` used for the prev/next button labels, and the guard in the display method. The row-height calculation has its own typos. `hTop` sits beside an abbreviated `hbtm`, and there is a `dividerHeigh`. The javadoc's worked example (157 in portrait, 118 in landscape) quotes `hbtm` by name.

None of this is a functional defect. The names are simply wrong, and the same kind of slip shows up in the other classes I'm touching: `extaInfoTextView` in the encore fragment, `mLeftMargine` in the master/detail adapter, `trialerVisibility` and `runSting` in the featured movie model, and `ellaspedTime`, `fellaspedTime` and `bypassMatureWaring` in `BaseFragment.playContent`. This is the cost: greps fail, reviewers stumble, and new code tends to copy the bad spelling.

I'm going to do a strictly mechanical rename. The new names are `_separatedContent`, `hBottom`, `dividerHeight`, `extraInfoTextView`, `mLeftMargin`, `trailerVisibility`, `runtimeString`, `elapsedTime`, `felapsedTime` and `bypassMatureWarning`. I could take the chance to give the grouped list a more descriptive name, or to tidy the duplicated button-label code. I'd rather not. Keeping `_separatedContent` lines the field up with `separateContent()`. `hBottom` mirrors `hTop`. A pure rename stays easy to review, because no logic is meant to move. The javadoc on `_contentIndex`, the javadoc on `separateContent()` and the row-height worked example all name these identifiers, so I'll update them too and keep the prose accurate.

The risk is small but real. Every reference has to be caught, including the uses inside the anonymous click listeners for the prev/next buttons and the listener code that reads the `final` copies in `playContent`. A missed one will fail to compile rather than misbehave silently. All the renamed members are private fields, locals or a parameter. Java callers pass arguments by position, so renaming `elapsedTime` does not affect callers of `playContent`. I must not touch resource identifiers such as `R.id.extra_information` or `R.string.min`, or any string literal. The log text "bypass: " stays as it is. Only the variable concatenated after it gets a new name, so logged output does not change.

The other misspelled identifiers listed above also need fixing. Beyond those, the same pass probably applies to further files, so I should search the project for the old spellings ("seperat", "Heigh ", "Margine", "trialer", "ellasped", "Waring", "exta") and confirm nothing is left. Anything that reaches these fields through reflection or serialization would also need a look, though for private view-layer fields that seems unlikely.

A clean compile is the main check. The behaviour a test should pin down is everything the rename must not move. Grouping in `separateContent()` should still merge only adjacent equal date strings, in feed order. The prev/next button enablement and labels should stay the same at the first, middle and last index. The computed row height should still match the documented example: a 600 px portrait list gives 147 px, and a 400 px landscape list gives 141 px. If those values stay fixed, the rename has changed nothing but the names.